The photo-to-video editor screen has tests for themes and animations, but nothing covers two other features users rely on: picking an aspect ratio in the Settings tab, and adding background music. Today a regression could go unnoticed if choosing 9:16 no longer reshapes the recorded area. The same is true if a picked track is not kept, if the volume slider stops changing the music volume, or if removing the music leaves the volume control active. I want tests that open the editor and check each of these behaviours as a user would.

The test class already opens the activity with `open(0)`. It drives the looper with `idle(ms)` and fakes results from other screens through Robolectric's `receiveResult`, as the premium animation test does. So I can build the new tests from the same pieces: click the real views, let the looper run, and check the visible state or the activity's fields. I won't call internal methods.

For the ratio test, the view that gets recorded is `R.id.record_layout`, and it starts out square. I need to check that first, so the later change is clearly caused by the ratio click. The ratio list `rv_crop` sits under the Settings tab, which is the third tab of `tlcatLayout`, so I select tab index 2. That also lets me check that `settings` becomes visible and `theme` becomes invisible. The second ratio is probably 9:16. After clicking its view holder and idling, the width should equal height × 9 / 16. Integer pixel rounding can be off by one, so I allow a delta of 1 and don't require exact equality.

The music test is trickier. The click handlers go through ButterKnife's debounce, which drops a click that follows another until the next frame has passed. The later clicks, on `cv_volume` and `cv_delete_music`, therefore have to come after the looper has run. I'll note this in a comment so no one removes the idles later. The click should start `FenrivexSelectActivity`, and I check the component class name of the next started activity. For the result, I make a real audio file with `Fixtures.audio` under the app's external Music directory. I register it with `Fixtures.registerMedia`, so resolving the URI to a path works. Then I return a result carrying `Uri.fromFile(track)`. The activity should then hold the track's path in `musicPath`. That field, and `musicVolume`, need to be reachable from the test. I still need to check their visibility in the activity.

Next, clicking `cv_volume` should show the `sbVolume` seek bar, a `StartPointSeekBar`. Setting its progress to 40 should give a `musicVolume` of 0.4. I use a small float tolerance there. This fixes the mapping from progress to volume as progress divided by 100, which is what I expect the listener to do, though it's worth a look.

Last, clicking `cv_delete_music` should clear `musicPath` to null and make the volume card no longer clickable. That edge matters, because without a track the volume control should do nothing. I need imports for `Uri`, `View`, `TabLayout`, `StartPointSeekBar`, and `FenrivexSelectActivity`. I expect the other imports I use (`File`, `RuntimeEnvironment`, `assertFalse`) are already in the file, but I should check.